On the unavailable-coupons screen, a refresh that returns no coupons still leaves the old coupons on screen beneath the "no data" indicator. Also, the 404 and network-error toasts can crash the app if the fragment is no longer attached when the message arrives. Both need fixing.

The handler in CouponUnavilableFragment builds its 404 and 100 toasts with getResources().getString(...). getResources() is a Fragment method, and it throws if the fragment is detached. A network reply can easily arrive after the user has left the screen. The Toast already uses the application context from BaseApplication, so I will resolve the strings through that same context. That works whether or not the fragment is attached. Wrapping the calls in an isAdded() check would drop the message silently, which is probably not what we want for an error toast.

On a 200 reply with an empty result, the code only shows mNoLoadingData and never touches mCouponsList. As a result, stale rows from an earlier load stay visible. I will clear the list and notify mAdapter only when msg.arg1 is 0. That value probably marks a first-page load or refresh. A load-more that returns nothing should keep the rows that are already shown. A test should cover three cases: an empty first-page reply empties the adapter, an empty later-page reply keeps the existing items, and error messages sent after the fragment is detached do not throw.